Projection code handles song artwork through its own two-field holder with single-letter fields and a listener named only by a letter. This makes it unclear which field is the image bytes and which is the tag. It also keeps artwork separate from the frame type the artwork cache stores. Artwork should use the cache's frame type, with readable names, and behave the same as now.

Today, when wantsArtwork is set, ProjectionController2 fills an ArtworkBlob. Later it reads artwork.b as the bytes and artwork.a as the tag. If artwork is null it passes an empty byte array and an empty string, never null. The static block installs ContentLambda5(0) into ArtworkLoader.f. Those one-letter names hide meaning, and ArtworkBlob duplicates what TextParts already carries. The cache sizes frames as TextParts via UpdateUtils.totalLength, and ArtworkFetchTask hands frames to its listener. I want one frame type end to end, so I switch the local to TextParts and read its bytes and text fields. I also rename the loader hook to frameListener.

The null fallback stays exactly as it is. The artwork-producing path, and ArtworkFetchTask's log line (now frame.extra and frame.text), probably need to match TextParts. Any other users of ArtworkLoader.f or ArtworkBlob still need a look. A test should pin down that missing artwork gives an empty array and an empty tag. It should also check that bytes and tag are not swapped.